When a scanned code names an installed app, the scanner opens it as its store entry in the web app screen. It uses the app centre's cached row, or fetches the entry by the app's id and keeps it when the cache lacks it. This cache-or-fetch logic is written out inside the scan screen itself. The home grid needs the same behaviour for web apps. The logic should live in one shared place so both entry points open apps the same way and stop drifting apart. An uninstalled package should still show "应用未安装" and leave the scanner open.

Today the scan screen resolves the package id from the link and saves any query part as "PARAMS_" plus the package id. It then lists installed apps with that package through AppOperationUtil.listEqPackage. If one exists, it looks up the CacheApp by the first app's id in DBHelper's cache DAO. On a hit, a private openApp starts WebAppActivity with the app as the "app" extra and finishes. On a miss, it posts the id to Urls.Query_AppDetails_URL. If the result is "1", it builds a CacheApp through JSONObjectUtil.setApp, stores it with createOrUpdate, and opens it. All of this is private to the activity, which is why the file carries imports for DBHelper, SeuHttpClient, RequestParams, Header and the rest.

The need is reuse. The home pager adapter wants web apps (AppType_URL and AppType_LocalHtml) to open as store entries too. At present it only does so when a cached row already exists. A second copy of the fetch-and-keep code there would be the obvious shortcut, but two copies would diverge. So I am moving the logic into AppCollectUtil as a static openInWebApp(Activity, appId), which both callers use.

Here the scan handler shrinks to a few steps. When the list is empty, it shows the toast and returns early, so the scanner stays open as before. Otherwise it calls AppCollectUtil.openInWebApp with the first app's id and then finishes. The private openApp method goes, along with the now-unused imports: RequestParams, WebAppActivity, DBHelper, CacheApp, SudyJsonHttpResponseHandler, JSONObjectUtil, SeuHttpClient, Urls, SQLException and Header. SeuLogUtil, PreferenceUtil and the rest are still referenced elsewhere in the file, probably, so I'll keep them and let the compiler confirm.

One timing difference needs deliberate thought. Before, the finish on the uncached path happened only after the detail response arrived and the app opened. Now the scanner finishes right after handing off. The helper's callback then starts WebAppActivity from an activity that is already finishing. I expect Android to still honour that start, but it deserves a check on a device. Also, if the fetch fails or the result is not "1", the scanner is already gone and nothing opens. I'll make sure that outcome is acceptable rather than assume it. A SQLException in the cache lookup is logged and falls through to the fetch, which matches the old flow closely enough.

A test should pin three cases. First, a scanned installed package with a cached row starts WebAppActivity carrying that row. Second, an installed package without one posts its id to the details URL, and on result "1" stores the entry and opens it. Third, an uninstalled package shows "应用未安装" without finishing. The query-parameter saving should stay unchanged in all three cases.